The SMS list web service call has two faults. When there is no network connection, the runnable still reports success instead of a failure. Non-ASCII text in the SOAP request body is also sent garbled. The call should report failure when offline and send request text intact.

In run(), callWebService() runs only when the network check passes and the task is not stopped. When the check fails, nothing touches isSuccess. As the comment says, only the catch blocks set it false, so an offline attempt falls through to the success path with no RESULT. I can add an else branch on the network check that sets isSuccess false, so the existing outcome handling reports a failure. A stop still takes priority, because the isStop branch is checked first. I also need to update the comment so it names the missing network as a second way to fail.

Separately, the request body is built with StringEntity(soap.toString()), which uses the library's default charset. That default is probably not UTF-8, so characters outside it are lost. Passing "UTF-8" explicitly fixes the body bytes. The Content-Type header still needs a look to check that it agrees.

Tests should cover two things: an offline run gives the failure message rather than success, and a request containing non-ASCII text arrives unchanged.